The search view-model factory in app.injection.data is built on a project-local Provider2 abstraction. Its class type comes from factory.Provider2 and its five dependency parameters from provision.Provider2. Elsewhere the codebase is moving its generated factories onto the standard Dagger and javax.inject contracts, so this class no longer fits the graph it has to plug into. RepositoryFactory should be usable as a normal Dagger factory for SearchViewModel and should accept standard providers for its five dependencies. Its behaviour must not change: each get() still returns a fresh SearchViewModel and keeps no reference to it.

RepositoryFactory currently declares that it implements factory.Provider2<SearchViewModel>. It holds five fields typed as provision.Provider2: the GetSearchPerformUseCase, SearchMapper, FeatureFlagReader, SearchScreenEventHandler and SearchPerformanceLogger providers. Both the constructor and the static create take the same five in the same order. So the class depends on two separate Provider2 types from different packages, and neither is the javax.inject one that the rest of the injection code is converging on.

The sibling factories are being moved to dagger.internal.Factory, with javax.inject.Provider for their inputs. Those include the analytics RepositoryFactory, the pair, quad and triple factories, and the billing ConfigProviderFactory. This class should follow the same pattern. I will have it implement Factory<SearchViewModel>, import javax.inject.Provider, and retype the five fields and both signatures to Provider<...>. The factory.Provider2 import goes. The provision.Provider2 references were fully qualified, so they have no import to remove. The code also suggests a lighter option: implement javax.inject.Provider directly and skip Factory. I'd rather use dagger.internal.Factory, because it extends Provider, matches what the neighbouring factories now declare, and is what the component wiring will expect.

Nothing else in the class needs logic changes. The parameter order stays the same, and create still just forwards to the constructor. The field names are odd (dataSourceProvider holds the use case, clientProvider holds the mapper, and so on), but renaming them is outside this task. The get() body is presumably untouched apart from any @Override comment that names Provider2, which is worth checking. I should also confirm that each element type still matches the SearchViewModel constructor argument by position.

Callers need a look. Anything that builds RepositoryFactory.create with provision.Provider2 instances will stop compiling, so the component or module that wires it probably has to pass javax.inject providers now. A test should pin down three things. create accepts plain javax.inject.Provider stubs. get() returns a new SearchViewModel on every call, not a cached one. Each stub is consulted when get() builds the view model.